The search screen loads the deny list from the local database but asks for the wrong columns, so denied visitors' names, numbers and ids are not picked up properly. The load may even fail. Denied entries should load with the correct name, number and id. Then the deny check on an employee works as intended.

The loop over the deny cursor reads "factuser_id" correctly, but then asks for "fname", "contact_no" and "fact_staff_id". Those names probably do not exist in the deny table, and I still need to confirm this against the place where its rows are written. If they are missing, getColumnIndex returns -1, and getString on that index most likely throws. Any row that loads anyway leaves arrdenyvisitor_name, arrdenyvisitor_no and arrdenyclient_id with wrong values. The current comment also misleads: it says onItemClick matches against fact_staff_id, but that check uses the factuser_id entries.

My fix is to read the table's real columns, visitor_name, visitor_no and fact_id, and correct the comment. I could instead add a fact_staff_id column, as the old comment suggests. I won't, because the id check already uses factuser_id, so a schema change would bring nothing. A test should insert a deny row, open search and assert that the three lists hold that row's values. It should also check that selecting an employee whose id equals the row's factuser_id takes the deny path, and that an empty table loads without error.